The error activity still depends on the project's own array-map compatibility types. It uses them for the shell registry listener set and for the per-view tag map that holds close listeners. These copies duplicate what the platform already provides, and the platform version is the one the rest of the codebase is moving to. The activity should use the platform's array map for the content view's listener tags and iterate the registry listeners through the collection's own iterator. Behaviour must stay exactly as it is, including rejecting a second close listener from the same class hierarchy.

Right now the activity walks ShellRegistry.listeners by wrapping it in an ArrayMapIterator. It also reads the content view's tag under id 2131428441 as a SimpleArrayMapCompat, creating an ArrayMapCompat and setting it as the tag when none exists. The duplicate-registration loop reads the map's size through the public field `size`. All of this ties the activity to the compat classes. I want to drop them here in favour of android.util.ArrayMap, so these three call sites need to move together.

For the registry, I can ask the collection for its own iterator() and skip the external wrapper. This only works if ShellRegistry.listeners becomes a type that exposes iterator(), probably a platform ArraySet or ArrayMap key view, so that field's declaration in ShellRegistry has to change alongside this; I still need to check it. The loop body stays the same: entries are WeakReferences, and cleared ones are skipped, not removed. For the tag map, ViewUtil.getTagMap must return ArrayMap, so its signature changes too. Other callers of getTagMap probably need the same update, and anything else that stores a SimpleArrayMapCompat under that tag id would break the cast, so I need to search for other writers of that id. Since the platform class hides `size` behind a method, the loop bound becomes `size()`. keyAt(i) exists on both, so the hierarchy check and the IllegalArgumentException path stay as they are.

I'm choosing the platform class over keeping the compat layer because the compat layer duplicates it and keeping both means two map types can end up in the same view tag. Edge cases are the first registration, where the tag is null and a new map is created and stored, and a second onCreate against the same content view, which must still throw. A test should cover both cases. It should also check that iterating the registry still skips cleared weak references without removing them.